When the sample asks for a PIN, the dialog opens with the keyboard focus on a button rather than in the PIN field. Users have to click or tab into the field before typing, which is awkward for something entered every run. The field should have focus as soon as the dialog appears, so the PIN can be typed straight away.

The PIN prompt in MainWindow builds a JPasswordField and passes it to JOptionPane.showConfirmDialog together with the prompt. That convenience method makes its own JOptionPane, and on display it calls selectInitialValue(), which gives focus to the initial option, the OK button. My field never gets focus. Calling requestFocusInWindow on the field before the dialog shows achieves nothing, because the dialog isn't realized yet and the pane moves focus afterwards anyway. So I'll build the JOptionPane myself as an anonymous subclass that overrides selectInitialValue to focus the field. Then I create the dialog with createDialog, show it, and dispose it.

Without showConfirmDialog I no longer get an int back. I read pane.getValue() and compare it to Integer.valueOf(OK_OPTION). Closing the window leaves the value null or UNINITIALIZED_VALUE, and Cancel gives CANCEL_OPTION, and all of these must still return null. A test should check that text typed as soon as the dialog opens ends up in the PIN and that cancelling still returns null.